The media preview screen no longer builds against the rest of the gallery code. The event reporter, the generated view binding for the preview layout, the database singleton, the recycled-items view model and the recycled-confirm dialog have all changed their names or how they are accessed. Other code now also expects the preview's page list to be mutable and typed as pages. The screen should compile again and keep working as it does now: it reports the event when opened, loads the pages for the given source, and offers the delete/recover sheet for the current page.

Right now the preview activity reports its launch through `SceneInfo.launchMediaPreview` and imports its binding from the `databinding` package as `PreviewBinding`. It reaches the DAO through `GalleryDataBase.getInstance()`. It observes `loadItems(sourceId)` on the `RecycledViewModel` and configures `RecycledConfirmFragment` with `setItems` and `setOnActionListener`. The pages it shows live in `items`, which is declared as a read-only `List<Page>`. All of these now point at APIs that have moved or been renamed, so the class is out of step with its collaborators.

To keep the edit small, I alias the new imports back to the local names the file already uses. `EventReporter` from `app.storage5` comes in as `SceneInfo`, and its call becomes `reportEvent`. `ActivityPreview` from `app.gallery.ui.binding` comes in as `PreviewBinding`. That way the rest of the file, and code that refers to these names, probably needs no further renaming. I could rename every use site instead, but that touches more lines for no gain. The database becomes a property access through `GalleryDataBase.instance`. This matches how the neighbouring listeners now use `VideoSelection.instance` instead of `getInstance()`.

The view model call changes to `itemsFor(sourceId)`. The observer is given an explicit `Page` type argument, because `PagesObserver` now appears to be generic. I still need to check that its type parameter lines up with what `itemsFor` emits. I widen `items` to `MutableList<Page>` because code elsewhere probably writes into the list, not only replaces it, and a read-only type would block that. The dialog gets `setData` and `setListener` with the same arguments as before: a single-element list holding the current page, the path string, and the `ActionPair` of delete and recover actions. The `showItemSheet(path, del, rec)` signature stays as it is. `ItemClickListener2` now calls it with the named arguments `path` and `del`, so those parameter names must not change.

Some behaviour stays the same. `showItemSheet` still indexes `items[currentPosition]` directly, and the bundle parsing in `initBundle` is untouched. Any other helpers that touch `PreviewActivity`, such as the page-indicator extension, which now reads `viewBinding` and the page's `savedAt`, still need a look to confirm they compile against the new members. So does `PreviewClickListener`, which now calls `remove` on the selection.

A test should confirm that the activity builds and opens with a source id, and that the launch event is reported once. It should check that pages loaded for that source fill `items`, and that the indicator shows the position as current plus one over the list size. Tapping delete should open the confirm sheet with exactly the page at `currentPosition` and the given path. Finally, the delete and recover callbacks passed in should be the ones invoked.